The mobile edit-review form types its filtered items with an unclear class name, `XFilteredListKt$transform$1`, instead of a real list-state type. It should expose a proper `XFilteredListState`, and code should be able to derive one filtered list state from another through a mapping.

Right now `xFilteredList(source, filter)` is the only way to build a derived list state. It returns an object whose `total` and `query` come straight from the source. Separately, the interface's `filteredItems` points at an odd class name rather than a real type. I'll add two receiver-style helpers on `XFilteredListState<T>`, `transform` and `filteredWithSimpleSource`. Both just call `xFilteredList(this, …)`, so they reuse its delegation rather than adding a second implementation. Both take a suspend function of the list and a `PatternMatcher`.

One edge case matters: the result's `total` is still the source's total, not the size after filtering, and callers should not treat it as a filtered count. Other code changes alongside this. The interface type becomes `XFilteredListState<*>?`. The edit VM builds `filteredItems` from `xFilteredListStateOnFluxBatch`, and a `resolveReviewers` helper is added. A test should check that the derived state's elements are the filter's output, and that `total` and `query` are the source's own properties.